The reminder screen builds its weekday summary with calls whose names are unclear (single-letter pair fields and collection helpers), so it is hard to read and does not line up with the named Kotlin standard library. It should use the standard named calls and produce the same summary text.

Today `ReminderActivity` keeps each pair whose second value is true as a selected day. It maps each selected day's number so that 1 becomes 7 and any other day drops by one. It sorts that list and joins it into `desc` with a `TextTransform(18)` for each element. The pair fields are read as `.a` and `.b`, and the sort and join go through `CollectionsKt.Z` and `CollectionsKt.L` with `null, null` and a trailing `30`. None of those names say what they do. I plan to switch to `getFirst`/`getSecond`, `sorted` and the full `joinToString` with every argument spelled out. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same transform as the last argument. I prefer this to keeping the short forms and adding comments, because the named calls document themselves. The sibling classes get the same treatment: `substringAfterLast`, `getCompositeKeyHashCode`, `EmptyCoroutineContext.INSTANCE` and `Unit.INSTANCE`.

The output must stay the same. I need to check that the old trailing `30` only stood for default arguments, so that no separator, prefix or postfix quietly changes. A test should cover a mix of selected and unselected days with day 1 among them. It should confirm that 1 maps to 7 and sorts last, and that the joined text matches the earlier result.